The toast, loading-indicator and keyboard helpers, along with the `ApiUrls` location, have been consolidated under one set of names. Screens used to call the same behaviour by different names, such as `showToast`, `showToastRes`, `showProgress` and `showLoadingDialog`. The family add-comment screen still uses the old names and the old `ApiUrls` package, so it no longer builds against the shared library. It needs to use the current names, `ToastUtil.show`, `showLoading`, `dismissLoading` and `KeyboardUtil.hideKeyboard`. The user-facing behaviour must stay exactly as it is today.

Today this activity imports `ApiUrls` from the `lib.api` package. For toasts it calls `ToastUtil.showToast` with a string resource and a `0` argument. It opens and closes the committing indicator with `ToastUtil.showLoadingDialog` and `ToastUtil.dismissLoadingDialog`. It hides the keyboard through `KeyboardUtil.hideSoftInput(getCurrentFocus())` in three places: `finish`, `hideInputSoft`, and the branch that opens the expression panel.

The cause is that the helpers were unified. Across the family screens and the daily attendance fragment, the same actions went by different names: `showToastRes`, `showProgressText`, `showProgress` and `dismissProgress` appear alongside the names used here. Now there is one name per action. `ApiUrls` also sits under `lib.config`, so the old import no longer resolves and this file has to follow.

I could instead leave deprecated aliases in `ToastUtil` and `KeyboardUtil` that forward to the new methods. That would defeat the purpose, though, because the point is to stop having several names for one thing. Aliases would also let new code keep drifting back to the old names. So I update every call site, this file included, and keep each replacement one-for-one. The arguments stay the same: the resource id and the `0`, the activity and the committing string, and the current focus view. I have not confirmed that the new `show` takes a resource id with the same meaning for the second argument. It probably does, since the sibling screens pass identical arguments, but it is worth a quick look at `ToastUtil`.

The control flow must not move, only the names. On success, the success toast, the `FAMILY_NEW_COMMENT_REPLY` event and `finish()` happen only while `ActivityStack` reports this activity as current. On failure, code 30419 shows the auth-code toast even when the screen is not current. Other failures show the network-error toast only while it is current. In both callbacks the loading indicator is dismissed unconditionally, and the statistics event is recorded with `1L` or `2L`. It is easy to drop or reorder one of the dismiss calls while renaming, and that would leave the indicator stuck on screen. `finish()` still calls `super.finish()` before hiding the keyboard. Outside this file, `FamilyAddTopicActivity`, `FamilyReplyCommentActivity` and `DailyAttendanceFragment` move to the same names. The fragment also switches to the renamed `EventCenter` register/unregister calls. Any other remaining callers of the old names still need a search.

Compiling the module is the first check. Beyond that, a test should pin down three things. First, an empty or over-long comment toasts the right message and does not commit. Second, after confirming the auth code the indicator appears and is dismissed on both success and failure. Third, 30419 is toasted whether or not the screen is current, and a generic failure is toasted only when it is. Success should finish the screen only when it is current. Finally, a test should check that the keyboard still hides on finish and when the expression panel opens.